When the auth server refuses an OTP request with a 4xx or 5xx reply, such as an invalid OTP, the facade throws an error and does not pass the refusal on. Callers should get the auth server's own status and JSON body back unchanged, so clients can show the real error message and code.

Right now the shared RestTemplate uses default settings. The default error handler treats 4xx and 5xx as errors, so the exchange calls in generateOtp and validateOtp throw instead of returning. The auth server's refusal body, with its errorCode and message, never reaches our caller. I'll make the RestTemplate treat no status as an error so these replies come back like any other. I'll also update the comment next to the exchange call, which currently describes the throwing behaviour.

Simply returning the ResponseEntity as it comes back is not enough. It carries the upstream headers, including hop-by-hop ones like Transfer-Encoding: chunked, and passing those through to our own response could conflict with how our server frames the body. So I'll build a fresh ResponseEntity from only the status code and body. The interface Javadoc should say it passes on status and body, not the whole reply. A test should mock a 400 with a JSON body and a chunked header from the validate URL, then check three things: the controller returns 400, the body matches the refusal strictly, and Transfer-Encoding is absent.